An order item can be set and read under two names for each field: one that matches the server's key and an older one that means something else. In the order screens this reads wrongly. The product name comes from getProductCode, the price from getQuantity, the size from getColor and the quantity from getSubtotal. Every field should have one name that matches its key in the reply, and the screens should read it by that name. What the screens display should stay the same.

In the order details adapter, each product row fills its views through the alias getters. getProductCode returns name. getQuantity returns sellingPrice. getSubtotal returns units. getColor and getImages probably return size and the image URLs, since the matching setters in the order dialog are fed "size" and the image links. The row is correct today, but only through the aliases, so the code hides what it displays. A change to either name of a pair can quietly break the other side. The model's own class comment says the parsers and the order dialog use two sets of names, and each pair keeps one value.

I want to remove the alias pairs from the model instead of keeping both names. Keeping them would leave the misleading names available, and someone would call them again. In this adapter I switch to getName, getSellingPrice, getSize, getUnits and getImageUrls. Each one reads the same value as the getter it replaces, so the row content does not change. That includes the rule that a unit count of zero or less clears qtyValue, and the logic that cancels and clears the product icon before it loads the first image URL. The order list adapter also needs getName, getAmount, getSize and getImageUrls. Its price stays amount, not selling price, as it is now. The order dialog's parser must call the real setters such as setVariantId, setUnits, setSize and setImageUrls. I still need to check the rest of the project for other callers of the removed names, such as other parsers, and fix them too.

A test should parse a sample item from a reply and bind it to a details row. It should check that the row shows the name, the selling price, "Size: " with the size, the unit count, and the first image URL. A unit count of zero should leave qtyValue empty on a recycled row.